Resampling minute K-lines into larger bars goes wrong when the source list contains null entries. A null right after the last bar of a trading session, or a null at the very end of the series, makes resampling fail with a null pointer error. A group that begins with a null can also carry over open, high and low from the previous group. I want null minutes to be ignored cleanly: session-end bars still close early, a trailing partial bar is built from the last real bar, and a tail made only of nulls adds no bar.

In the resampling loop, each source bar is read from `tempSource`, and null entries are skipped with `continue`. Grouping depends on `slice`. The running `open`, `high`, `low`, `volumn` and `amount` reset only when `slice` is 1. The comments about leftovers suggest that `slice` probably counts null positions too. If so, a group whose first slot is null never resets: the next real bar is merged into the previous group's open, high and low, and volume keeps adding from a stale base. Two other places assume no nulls. The early close at the end of a trading segment looks at `tempSource.get(i+1).getDateTime()` to see whether the next bar is the segment's end time. If that next entry is null, this throws. The trailing partial group reads close, date, date stamp and date time from `tempSource.get(tempSource.size() - 1)`, and the comment already admits that element can be null.

For the reset, I want "this group hasn't seen a real bar yet", not "this is position one of the group". Tying the reset to `slice` would mean counting only non-null bars, and that would change how groups line up in time. So I'll keep `slice` as it is and add a separate flag. It starts true, is cleared when the first non-null bar of a group is taken, and is set again wherever `slice` is set back to 0: the early segment close and the normal size-based close. I'll also track the index of the latest non-null bar as the loop goes. The trailing group then takes its close and timestamps from that bar and not from the last slot.

For the segment-end check, a null next entry should count as "the next bar is not the end marker". It reads as a gap after the session's final real minute, so the bar should close early as it would at any other boundary. I'll apply the same null guard to both the `end1` and `end2` branches. The `i < tempSource.size()-1` bound already comes before the lookup, so index safety doesn't change.

Edge cases: if the leftover part of the series holds only nulls, `slice` is nonzero but no real bar arrived after the last reset. Building an item would reuse the previous group's values, so the trailing block must also require that the group actually saw a bar. If every entry is null, the latest-bar index stays -1. The flag check keeps the trailing block from running, so that index is never used. The trailing close's unrounded change and the `size`/`minute` date handling stay as they are.

The test should cover both failure points in one series: three afternoon minutes ending at 14:59, then a null, then two morning minutes, then a trailing null, resampled to 5. It should check that exactly two bars come out. The first bar should close at the 14:59 close with the three volumes summed, which shows the null after the session's last minute neither throws nor leaks values. The second should close at the last real minute's close and carry that minute's date stamp, which pins the trailing group to the last non-null bar.